On my own member page, the dynamics tab lets me open a post's more menu, pick 删除 and then 确定. For videos this deletes the post. For a photo (type 1), confirming does nothing: the photo is not deleted on the server and it stays in the list. Confirming delete on my own photo should remove it on the server and drop it from the dynamics list, the same way it works for videos.

In DynamicItemView, the confirm handler of the delete dialog calls deleteVideo() only when liveBean.getType() != 1. Photos fall through with no branch, so the dialog closes, no request goes out and nothing happens. The fix is an else branch that calls a new deletePhoto(). It follows deleteVideo: show a ProgressHud2 with "删除中...", make the request, dismiss the hud, and on success call editorListener.onDelete(position) so the list drops the row. On failure it toasts the server message. A photo can't go through DeleteLiveVideoRequest, since the picture API has its own delete. So I use a DeletePictureRequest from the picture API package, keyed by the scid. If it doesn't exist yet, that still needs a look or needs adding. The test server probably needs a matching handler that removes the entry from main_lives.

The test signs in as member 10001 and seeds main_lives with a type-1 photo owned by that member, with desc "海边". It opens that member's own page, switches to the 动态 tab and waits for the row. Then it taps more_btn, 删除 and 确定. It should pin down two things: the row disappears from the RecyclerView, and the server state no longer holds the photo. Checking both covers the request and the list update.